Robolectric tests currently start the Facebook SDK by hand in several helpers and test classes, with made-up app ids and settings. On a device, the libraries' manifest providers start the Facebook SDK and Firebase before the Application runs. Tests should start the app the same way, so they exercise the real start-up path and the duplicated per-test workarounds can go.

Right now `Shopper.signIn` calls `facebook()` before it signs the seed user in. That method checks `FacebookSdk.isInitialized` and, if the SDK is not up, sets an application id and client token of "0", turns off auto-logging and advertiser-ID collection, and calls `sdkInitialize` on the Robolectric application. `Screens.open` does the same, except for turning off advertiser-ID collection, through its own `facebookSdk()`, and at least one activity test has a `@Before` doing it too. All of this exists because the default runner does not create the manifest's content providers. So the SDK only starts when a test path happens to call one of these helpers, and Firebase's start-up provider never runs at all.

Rather than keep these copies in step, I will add a runner. It turns on Robolectric's own option to install the manifest's content providers before the Application's onCreate. With that in place, `facebook()` and its call in `signIn` can go, along with the other copies. Any test that reaches `signIn` then has to run under this runner, or the screens' `AppEventsLogger` will probably fail, so the test classes using `Shopper` need checking. A start-up test should pin down that `FacebookSdk.isInitialized()` is true and that a `FirebaseApp` exists without any manual init. It should also check that a signed-out flow from home to a product's detail screen works.